When a rating column is locked in the past-achievement section, the hidden field that carries the cell's value holds the literal text "null" whenever the entry has no value for that column. On submit, that text can be saved as if it were real data. An empty value should give an empty hidden field.

In the locked branch, the section renders a notice plus a hidden input whose value is StringUtils.defaultString(String.valueOf(entry.getValue(column))). String.valueOf turns a null object into the four-character string "null" and never returns null. That means defaultString never gets anything to replace, and a missing value leaks into the form as "null". I mean to convert null straight to an empty string with Objects.toString(value, ""), which takes the same path as String.valueOf for non-null values. This also needs the java.util.Objects import. StringUtils is probably still used elsewhere in the file, so I'll leave that import in place.

The same pattern exists in AppraisalGoalPage's locked-column hidden input, and it gets the same fix. A test should render a locked cell with a null value and check the hidden field's value is empty, not "null". It should also check that a non-null value still renders as its toString().